The screen that shows one roadside-help request to a client still sends its delete, status and info calls to the backend over plain http. These calls should go to the same endpoints over https, in line with the other client screens and lists in the app, so that every request the app makes uses https and none is left behind on http.

Each of the three calls in this activity builds a Volley JsonObjectRequest with Request.Method.POST and a JSON body, and hard-codes a full http URL: komek-delete, komek-status and komek-info. The info call puts currentAutoHelpID into the body under komek_id. The only thing to change is the scheme. Host, path, method, body and listeners stay as they are. The repeated literal hosts suggest pulling the base address into one shared constant. But the sibling activities for spare parts, repairs and cars, the autohelp list and the main list fragment each keep their literals in place and get the same scheme change. So I edit in place here too, to keep the change small and consistent. Moving to a shared base can come later.

This relies on the backend answering the same paths over https with a certificate the device accepts. Any cleartext allowance in the network config or manifest probably still needs a look, but that is outside this file. Other http literals elsewhere in the project still need a search. A test should pin down that all three requests target https, with path, POST method and JSON body unchanged.